The guest-invite dialog misbehaves in two cases. When the member's stored session token is empty, pressing the confirm button throws before anything is sent, even on paths that never use the token. Separately, the visit time of an existing invitation is parsed as 12-hour time, so a 24-hour server time such as 12:30 can be read as just after midnight. Both should just work.

In the confirm handler, once the name, surname and phone lengths pass, the code first copies StartActivity.token minus its last character into a char array. It sizes that array as token.length() - 1, so an empty token makes the array size negative and throws. A null token fails too. This happens before the code looks at numWork, yet only the numWork == 0 branch, which builds the guests/add URL, uses _token. I'll move the copy into that branch so other paths no longer depend on the session's state. I won't add a separate guard: the add request needs a token anyway. Whether an empty token can still reach that branch, say after a club switch resets the login, is worth a probable look.

The invitation's time_visit is parsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the server sends 24-hour time, so at least noon hours come out as midnight. Switching to HH fixes the parse. Tests should check that an invitation at 12:xx shows the right time, and that the dialog's non-add path works with an empty token.